When the startup gate restores a cached sign-in session because no hub answered in time, that session never gets its tokens refreshed afterwards. A session that is already signed in does get refreshed. A restored session should stay fresh the same way, so it does not quietly expire. The gate should also follow the view model's current state API.

After a two-second delay, the gate checks that the UI is still loading and that no hub has set apiHubBase. If both hold, it copies the state with loading turned off and the stored session, profile and expiry flag placed into authState. It then calls refreshUi, but nothing keeps the restored tokens fresh from then on. The view model's accessors are also changing around it. uiState() becomes currentState(), uiStateFlow becomes uiState, getString becomes string, and the status field is now statusLine. The overview delegate is made public, so the gate can reach it.

Instead of a general UI refresh, I call overviewDelegate.scheduleRefreshLoop(). That gives the restored session the same refresh cadence a signed-in one gets. The guard stays as it is, so a hub that wins the race still owns the state. It is probably worth checking that scheduling the loop twice does not start duplicate loops. A test should pin down three things. The loop starts only when both conditions hold. The copied state keeps its other fields. Nothing runs once apiHubBase is set.